Several classes carry numeric "2" suffixes that say nothing about what they do, such as the printer row click listener and the printer service connection. Readers mix them up with their unsuffixed siblings. Rename them to descriptive names so the printer code reads clearly, with no change in behaviour.

In PrinterActivity, each printer row gets its click handler from PrinterClickListener2, constructed with the action view, the device and the activity. It is imported right beside PrinterClickListener, and nothing in the name explains how the two differ. The real difference is that this one is attached to the whole row. Other helpers have the same problem: PrinterServiceConnection2 sits next to PrinterServiceConnection, and AccessibilityNodeInfoUtils has getColumnTitle2 and getRowTitle2. The cause is naming, not logic, so I only rename.

I am choosing PrinterRowClickListener for the listener because it says where the listener is attached, and RawPrintServiceConnection for the connection, since AppHelper uses it to bind IWoyouService for raw printing. I am not merging either class into its sibling, because their constructors and roles differ. Every import and construction site has to follow the new names. That includes this row setup, whose insert-at-top rule for "sunmi" and bonded non-network rows stays the same. Other callers still need a search. A build plus the existing row-click behaviour is the check here, and no new test logic is needed.